The barcode scanning screen has three small defects. When the flash control is hidden, the torch stays on and the label still reads as if the flash were active, so the next time the control appears it shows the wrong state. When the server response holds a data entry with no content object, the URL lookup crashes instead of falling back to a null URL. Scanning a picked image leaves the barcode scanner open after each result. The wanted outcome is no stray torch, no crash on that response shape, and scanner resources released after every scan.

When the flash control llFlash becomes visible and is then hidden, the code sets it to INVISIBLE and deselects it. It does not turn the torch off, and it leaves tvFlash with whatever text it had. That fails to match the unselected state. The fix is to call cameraSource?.updateFlashMode with FLASH_MODE_OFF at that point and reset tvFlash to flashOn, which is probably the "turn on" prompt. The safe call keeps this a no-op when the camera source is null.

The URL parsing uses optJSONObject("content") and then calls optString on the result. If content is missing, optJSONObject returns null, and the Kotlin call on that platform type throws a NullPointerException instead of a JSONException. The surrounding catch is meant to leave url null on bad input, and it probably only catches JSONException, so this case escapes it. I could add a null check, but getJSONObject throws a JSONException by itself, which flows into the same path as an empty array. I'll update the comment to list both cases. Tests should cover an empty data array and an entry without content, checking that url ends up null with no crash. A null array should still give the portal fallback URL.

For the image scan, the scanner is built for one process call and never released. I'll close it in both the success and failure listeners. I'll close it first, before the toast or navigation, so every exit path releases it. I should also check whether the catch block around that code needs its own close when process itself throws.